When I pick the book I'm already studying again from the search tab, the app just refreshes its unit list and opens the learn tab. If I've already finished the current unit, the next unit's words aren't on the device, so I can't keep going. Re-choosing the current book after finishing a unit should fetch the next unit that has no stored words before the learn tab opens.

Today, re-choosing the already-chosen book in the word book screen asks no question. It shows a progress dialog, refreshes the book's units and switches to the learn tab. It never looks at the saved play state for the user, so a finished unit leaves the learner pointing at a unit whose words were never downloaded. The start button's listener then checks `BookItemStore.hasItems` with the unit's settings. That listener also needs a null guard for when no settings are found, so an unknown unit routes to the unit choice instead of failing.

The fix reads the saved `PlayState` after the refresh. If the unit is finished, it asks the unit store for the next unit by index and fetches that unit's words. I'm relying on the store's ordering of units rather than on the play position alone, which is why `getNextUnit` gets its own test. Edge cases: no saved state, an unfinished unit, and no next unit. In all of these, behaviour should stay a plain refresh.

The word book test should save a finished state for user "7", with position 1 of duration 2 and playing. It should then re-choose the book, wait for the learn tab, and assert that `BookItemStore.hasItems(2, 2)` is true. That pins down that the next unit's words actually arrived.